The player overlay (the video, the brightness and volume indicators, the loading spinner and the animated controls) still depends on its own set of state and callback types. These no longer match what the player screen and its layout box hand it: the gesture state, the player UI state, the view model that handles taps and errors, and the orientation-lock option. Because of that, the overlay cannot be wired into the player screen. The overlay should work directly on those shared types and show the same indicators, spinner and controls as before, so the screen builds and behaves the same.

Today `PlayerOverlayContent` keeps its inputs in fields of four types: `GestureIndicatorState`, `PlayerState`, `ErrorSink` and `PlayerOptions`. The constructor takes the same four. While composing, it draws the player surface. It then shows the brightness indicator with `indicatorState.brightnessText` when `showBrightness` is set, and the volume indicator with `volumeText`. It shows `LoadingIndicator` when `playerState.isLoading` is set, and animates the controls based on `playerState.controlsVisible`. The clickable scrim behind the controls builds `PlayerClickAction(errorSink, 1)`.

The need comes from the callers. The player screen now builds one view model and a `GestureState` holding a brightness value, a volume value and two booleans that start false. It reads its state from the view model's `uiState`. `PlayerLayoutBox` is moving to `GestureState`, `PlayerUiState`, `PlayerViewModel` and `OrientationLock`, and its tap handler becomes `ViewModelAction(errorSink, 0)`. `SettingsPageContent` switches from `PlayerController` to `PlayerViewModel` too. The overlay sits between these pieces, so its field and constructor types have to match what the layout box passes. If they don't, nothing compiles.

I could keep the old types and write small adapters in the layout box. That would add a second copy of the same state, plus a translation step that has to stay in sync. It is simpler to have the overlay read the shared types directly. On `GestureState` the display values are `brightness` and `volume`. On `PlayerUiState` the flags are `isBuffering` and `isControlsVisible`. The scrim becomes `ViewModelAction(this.errorSink, 1)`, mirroring the tap handler's variant 0 in the layout box, so the view model can tell a scrim click from a surface tap. I will keep the field names `indicatorState`, `playerState`, `errorSink` and `options`. That keeps the change small and lines up with `PlayerLayoutBox`, which uses the same names, even though `errorSink` now holds a view model. A rename can come separately.

The compose group structure must not move. The `composer.R(-66000917)` group around the brightness indicator still closes whether or not the indicator is shown. The volume group and the `R(-65993024)` loading group close the same way. The controls lambda stays keyed `408180461`, and the remembered interaction source stays where it is. I am only changing which fields are read, not when groups open or close, so recomposition should keep slot positions. `showBrightness` is still read by that name, and I assume `GestureState` also exposes a volume flag under the name the overlay already uses. I need to confirm that.

Beyond this class, `AnimatedControlsContent` receives `playerState` and `options`. Its constructor probably needs to take `PlayerUiState` and `OrientationLock` now, and that still needs a look. The same goes for anything else that constructs `PlayerOverlayContent`, and for the old `PlayerClickAction`, which should be checked for remaining users before it goes away.

A test should check the following. The brightness indicator appears with the text from `GestureState.brightness` only while `showBrightness` is true, and likewise for volume. The loading indicator appears exactly when `isBuffering` is true. The controls' visibility follows `isControlsVisible`. Clicking the scrim delivers action variant 1 to the view model, while tapping the surface in the layout box delivers variant 0.